The tunnel client and the Supabase Realtime client import the Java-WebSocket classes from a relocated package path, `org.braretec.tunnelyrefab.shaded.org.java_websocket`. That path only exists after relocation, so the sources do not resolve against the library as it is declared. Make them compile against the library's own package names.

The tunnel WebSocket client and the Supabase Realtime client pull WebSocketClient, Draft_6455 and ServerHandshake from `org.braretec.tunnelyrefab.shaded.org.java_websocket`. Relocation is a packaging concern. Source should refer to the library's real package, `org.java_websocket`, and let the shading step rewrite references in the built jar. Referencing the relocated name directly probably breaks IDE resolution and plain compilation, because nothing provides that package before shading runs.

The fix is to switch every such import to `org.java_websocket.*` and leave the class usage unchanged. I still need to grep for other references to the shaded prefix, including fully qualified names and reflection strings. I also need to check that the build file relocates `org.java_websocket` to the intended prefix, so the packaged artifact stays isolated from other copies of the library at runtime. A useful test is that a clean build compiles and that the final jar contains the relocated classes, with no unrelocated `org.java_websocket` entries.